Several data-binding classes, including the flash-card notification binding, call notifyPropertyChanged with a bare integer such as 59 and use vague parameter names. Readers cannot tell which property is notified, and any regeneration of the BR ids would silently break notifications. The bindings should refer to properties by name.

In NotificationFlashCardBinding the view-model setter sets dirty bit 0x10, then calls notifyPropertyChanged(59) and requestRebind. The 59 is a raw BR field id. It matches BR.viewModel only by coincidence of the current id table. If the BR class is regenerated with a new or removed variable, the ids can shift. Listeners would then be told about the wrong property and nothing would fail to compile. The sibling bindings have the same pattern: SubscriptionCardBinding and PrimaryButtonBindingImpl also use 59, and ShimmerBinding uses 24, which should be BR.loading. The fix is to import com.belriria.student.BR and use BR.viewModel. I don't want to add a local constant, because that would just duplicate the fragile number.

While I'm in the file I'll rename the setVariable parameter from obj to variable, matching the other bindings. It still returns false, so its behaviour does not change. A test should set the view model on a bound instance with an attached OnPropertyChangedCallback and assert that the callback receives BR.viewModel.